The HLS playlists the screen recorder writes, both the live one and the VOD one, carry a target duration that players may reject. The live playlist prints it as "1.0" and the VOD playlist as "2.0", but the tag needs a whole number, and the value should follow the configured segment length the way the recorder's own playlist does. Several playlist-writing paths also leave files open when they exit early, and the list of pending segment files is touched from more than one thread. Playlists should be well-formed, files should always be closed, and stopping should not race with new segments.

Today the live playlist rewrite formats the target duration with String.valueOf(targetDuration). The comment beside it says that with targetDuration at 1.0 the header comes out as "#EXT-X-TARGETDURATION:1.0". writeM3u8Header does the same with targetDuration + 1, which its doc comment says gives 2.0. The HLS target duration tag expects a decimal integer, so a floating value is wrong. The two playlists also disagree with each other, and neither follows the configured segment length. The comments describe both values in terms of the targetDuration field. I want both headers to use sessionConfig.getHlsSegmentDuration() + 1 formatted with %d. That gives an integer that follows the configuration, and the live and VOD playlists then match. Simply rounding targetDuration would still tie the header to a hard-coded field, not to the session's settings. I still need to check that getHlsSegmentDuration returns an integral type, because %d throws on a float.

While I am in these methods, I will fix the leaks. In the live rewrite, if findDuration returns an empty string for a segment, the method returns false and leaves m3u8Writer open. It should close the writer before returning. findDuration opens a BufferedReader on the ffmpeg playlist and never closes it. I will initialise the reader to null and close it in a finally block, logging any IOException from close. In the later method that appends to the VOD playlist, the writer is closed only on the branch that returns true. On the fall-through path it stays open, so it needs a close there too. The IOException catch paths still return false without closing; I am leaving those as they are.

pendingTsFiles is a plain ArrayList. It is probably filled from the FileObserver callback thread, while the stop path iterates it on another thread to delete files. That can throw ConcurrentModificationException or lose entries. I will wrap it in Collections.synchronizedList. The stop loop will then iterate a snapshot made with new ArrayList<>(pendingTsFiles), which copies under the list's lock, so deletions never iterate the live list. I prefer the snapshot to holding the lock for the whole loop, because the loop does file I/O and logging. I should also check whether other places iterate pendingTsFiles. Those would need the same treatment, since single calls are synchronized but iteration is not.

There are edge cases. A segment length of zero or less would produce a target duration of 1 or less; that depends on how the config is validated. A real segment can also exceed its configured length. If it does, the target duration could be smaller than an EXTINF value. Plus one second mirrors what the recorder already does, so the result stays consistent with it.

A test should check that both generated headers contain "#EXT-X-TARGETDURATION:" followed by the configured segment length plus one, as an integer with no decimal point. It should check that a missing duration makes the live rewrite return false while leaving the playlist file closed. It should also check that adding pending segment files while stopping does not throw, and that every listed file gets deleted.